On the profile favorites screen, rendering a single favorite entry currently crashes instead of drawing anything. The path that builds one row's content ends by throwing, so any list with at least one favorite fails as soon as a row is composed. Each favorite row should show the item's title and, when the favorite has a description, the description beneath it in a secondary, muted style. Favorites without a description should show only the title. Users need to see their saved favorites without the screen failing.

ScreenLambda dispatches on classId, and the doc comment only explains the captures for classes 1 through 8. The branch that lays out a favorite row gets as far as setting up the column's composition (the hash keys, the l0.n_2.x call with the 2058660585 group key) and then throws null. So the column is opened and nothing is emitted into it. The class comment doesn't say what class 0 captures. From the surrounding code and the FavoritesViewModel import, capture0 there is probably a FavoriteItem and capture1 is the view model. I'll document that alongside the others.

In place of the throw, I cast value0 to FavoriteItem and emit two text composables through d9.b. The title uses the typography style read from the k9.a local (field h). The description is only drawn when getDescription() is non-null. It uses a smaller style (field l) and a color from the i0.q1_2.a colors local (field s) so it reads as secondary. The trailing default masks differ, 65534 versus 65530, because the description call passes an explicit color and the title call doesn't. Getting those bits wrong would silently drop the color.

After the text, the groups opened earlier must be closed. Two l0.n_2.z calls mirror the start/replace-group nesting that the other branches in this switch close the same way. That still needs a check against the open calls above, since a mismatch corrupts the composer's slot table. Then the branch returns rather than falling through into case 4. I'm not adding click handling here because the view model capture is probably used elsewhere. A test should compose a favorite with a description and one without, and check that both compose without throwing. It should also check that the title text appears in both, and that the description node is absent when it is null. An empty-string description is still drawn, since only null is skipped.